The complaint detail screens keep their list of handling records in a field whose name is misspelled as mRcodsList. The same misspelling appears in the operator details activity and in the general complaint details activity, and the comments that explain how the adapter and the list work together repeat it. It is hard to search for and easy to mistype, and it reads like a separate concept. The field should carry a correctly spelled name in every place it is used, with no change in behaviour.

In ComplaintOperatorDetailsActivity, initRecordsAdapter creates mRcodsList as a new ArrayList and passes that same instance to ComplaintResultMultipleAdapter, which is then set on mOperatorRv. Later code fills each ResultMultipleItem with its image lists, appends it to mRcodsList, and calls notifyDataSetChanged. A comment in onCreate explains that the adapters must exist before setDetails runs, because setDetails appends to this list. The only fault is the name: "Rcods" is a typo for "Records", and it sits next to mRecordsAdapter, which is spelled correctly.

I am going to rename the field to mRecordsList. A more descriptive new name is possible, but mRecordsList matches mRecordsAdapter, so the pair reads together. The rename has to cover the declaration, the construction, the adapter argument, the add call, and the onCreate comment that names it. ComplaintDetailsActivity has the same misspelled field and comments, including one noting that notifAdapter appends without clearing. I am renaming it there too, so both screens stay consistent. I am keeping the append-without-clearing behaviour exactly as it is; this is a naming change only. The field is private in both activities, so other classes should not depend on the name, but a project-wide search for the old spelling is still worth doing.

Nothing here calls for a new test. The build is the real check: any code reference I miss will fail to compile. A quick manual look at both detail screens should confirm the records still show.